Opening the slave-device list for a given master with the static start helper (device id and name) does not show that master's slaves properly. The helper's screen should open in the mode that lists all slaves of the master, so callers get the master number and its slave list.

Right now startActivity builds a bundle with only "device_id" and "device_name" and launches DeviceOfAllSlaverListActivity; no "op_flag" goes in, and its own doc comment says so. The activity probably reads "op_flag" to decide what to load. With the key absent, it likely falls into a default or null branch, so the screen opened this way never loads the master's slave list. I could make the activity treat a missing flag as the slave-list mode. But other entry points probably pass other flags, and a silent default hides mistakes. Putting DeviceWatchType.DEVICE_ALL_SLAVER into the bundle explicitly keeps the helper self-describing, and I'll update its doc comment to match.

I still need to check that the activity reads the flag through getSerializable so the types match. A test should log in, call the helper with a seeded master, and follow the started activity. It should then wait until tv_main_device_no shows the master's number and the list holds that master's one slave, with the expected name.